Prompt dialogs are opened through a mix of entry points across the activities. In DiyPage1Activity the exit confirmation goes through `PromptDialog3.factory.newInstance(...)`, while the permission-denied prompt uses `PromptDialog.newInstance(...)`. Elsewhere the same dialogs are reached through `factory.newInstance` or a bare `newInstance`. We want one consistent construction call for these dialogs across the app, so every screen builds them the same way and call sites are easier to read and maintain.

DiyPage1Activity builds PromptDialog3 the same way in two places: the finish button's click handler and onKeyDown for KEYCODE_BACK. Each time it uses `PromptDialog3.factory.newInstance` with the "don't save edits" message and the "确定"/"取消" labels, then sets `firstAction` to `finish()`. The permission-denial branch instead calls `PromptDialog.newInstance` and shows the dialog with the "pd" tag. The sibling activities (DiyPage2, DiyPage3, PaperReport, XMind) mix the same two styles. That inconsistency is the whole problem. I'm switching every call site to a single `create` entry point on both dialog classes, taking the same arguments as before.

I'm not keeping both the factory object and the bare `newInstance`, because that leaves two ways to do the same thing. The dialog classes need to expose `create`, and that still needs a look in their own files. Behaviour should not change: the same message text, button labels, `firstAction` wiring and `show(supportFragmentManager, "pd")` tag. A test should check that back and the finish button both show PromptDialog3 with those strings and that confirming it calls finish, and that a denied permission shows PromptDialog with the settings message.